Code for this chooser and the related timeline and history dialogs reaches the host app through one helper class whose methods have vague names like inflate and getString, while the feed model exposes cryptic accessors. Contributors want a single, clearly named set of helpers so these dialogs are easier to read and maintain.

Today ItemChooser gets its context from AtakContextHolder.getMapContext() to build the ListView. ActionItem pulls its drawable from AtakContextHolder.pluginContext, inflates datasync_action_row through AtakContextHolder.inflate, and sets the label with AtakContextHolder.getString(id), where the id is both the listener value and the string resource. The same holder is used throughout the timeline and history dialogs, whose feed calls also go through unclear accessors such as k0() and y(). I am moving every call to DataSyncUtils, with names that say what they do: getAppContext, inflateViewInGroup, getLocalizedString, plus the pluginContext field. I am not keeping the holder as a thin alias, because that would leave two names for the same thing.

The riskiest point is the context. getMapContext and FeedCoTDetailsDialog's getContext both become getAppContext, so I need to check that it still returns a context that can build the ListView and the dialog. Drawables must still resolve against the plugin context, since the ids name plugin resources. Every remaining caller in the other files has to be migrated at the same time. A test should check that an ActionItem row shows the localized label and the plugin drawable, and that the chooser opens without a context error.